The locations search field misbehaves. It is meant to capitalise each word as a plain text field, but it does not act as a normal text input. The locations presenter also keeps running after the fragment's view is torn down. Search should behave like ordinary capitalised text, and the presenter should stop along with the view.

In setupSearch the SearchView's input type is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It carries no input class, so the keyboard is not told the field holds text, and the word-capitalisation request is probably ignored or the field treated oddly. The fix is to combine it with TYPE_CLASS_TEXT. I could drop the flag entirely, but that loses word capitalisation, which is probably wanted for place names. The contact list fragment has the same mistake and needs the same correction.

Separately, the fragment builds its view in onCreateView but never tells the presenter when the view goes away. The presenter may then keep calling back into a dead view. I'll override onDestroyView to call presenter.stop() before super. I still need to confirm that stop() is safe to call more than once and that the presenter is started again when the view is recreated. A test should check the search field's input type includes the text class and the capitalisation flag. It should also check that destroying the view stops the presenter.